The legacy client-phone builder no longer compiles against the current chat3 `ClientInfo` model. `ClientType` has moved inside `ClientInfo`, and the fields are now named differently. The builder needs to catch up so delivery recipients and riders keep showing with the right phone numbers and enabled state.

`GetClientPhoneLegacyUseCase` builds a list of `ClientInfo`. It adds a delivery recipient with an empty riderId and the recipient's phone, flagged by whether the order is running. It also adds general riders with their phone. It still imports the top-level `app.chat3.ClientType` and passes `phoneNumber` and `isRecipient`. The model now nests the enum as `ClientInfo.ClientType` and calls those fields `phone` and `isEnabled`. I only rename. I keep the same values and the same running-order condition for the recipient, and general riders still get no enabled flag from here.

The sibling use cases need the same fix: `GetRideHailingDeliveryClientsContactsUseCase` and `GetClientsContactsUseCase`. There `isChatAvailable` becomes `hasUnreadMessages`, and the comments that name the fields get updated as well. A test should check that the recipient entry is enabled only while the order is running and carries the delivery phone. It should also check that rider entries keep the rider phone and the GENERAL type.